On the invite-friends screen, opening the share dialog a second time with a different invite link still shares the first link to social platforms. The copied link is already the new one. Platform shares should always use the link from the most recent showShareDialog call, so invitees get the current link.

Today showShareDialog builds the ShareDialog only once, when shareDialog is null. Its anonymous onPlatformSelected captures baseActivity and url from that first call. Every later call reuses the same dialog, so shareToPlatform keeps getting the first url. The existing comment even records that setShareUrl updates the copied link, so the two share paths disagree. I could rebuild the dialog on every call, but that throws away the reuse the null check exists for. Instead I keep the latest url in a presenter field, assign it at the top of showShareDialog, and have onPlatformSelected read the field when it fires rather than using the captured value.

baseActivity stays captured from the first call. I'm leaving that alone here, and the comment will say so. The rest of showShareDialog probably still passes the url to setShareUrl for the copy path; that needs a look so both paths use the same value. A test should call showShareDialog twice with different urls, pick a platform, and check that shareToPlatform receives the second url.